The association member list screens pass a "memberManageMode" value around as bare integers 1, 2 and 3, and the source extra as 0 and 1. Readers have to rely on comments to know what each number means, and the defaults can drift between screens. Give these modes meaningful shared names so every place reads and compares them consistently.

Today the fragment's initViews starts memberManageMode at 1 and reads it from the arguments bundle with a default of 1. The comment there says the two defaults match so that missing arguments and a missing bundle behave the same. The activity and the search screen each repeat the literal 1 as their intent default, and they compare against 2 and 3 to choose between single selection, multi selection and the default behaviour, which opens member details. Nothing ties these literals together, so the meaning of each number sits only in nearby comments.

I want one holder class in the association bean package with named values: a default mode, a single-select mode and a multi-select mode, plus the source values the activity reads. Every reader and comparison should use those names. An enum would be cleaner, but Bundle and Intent carry ints, and callers probably already send raw ints, so constants keep the values readable without breaking those callers. The numeric values must stay 1, 2 and 3. In this file I only replace the two defaults with the default constant, so both still agree. Other launch sites that put the extra probably still use literals and need a look. A test should check that a fragment built with no arguments and one built with an empty bundle both end up in the default mode.